Nothing checks that a newer config fetched from the server takes over from the one bundled with the app, survives a restart, and is not pushed back down by an older config file on disk. A regression here could quietly leave users with stale emulator targets, so this needs to be guarded.

The registry's `loadConfig` takes the api and a server url. The existing tests probably go through sign-in and licence handling but never through config loading. I don't want to change the loading logic, only pin it down with a test in `CronosAppTest`. The mock server probably serves a config of version 2. First, after `loadConfig`, `app.registry.config.version` should be 2. Then `app.onCreate()` runs again. If startup reapplied the bundled config, the version would drop. Staying at 2 shows the fetched copy was saved and read back.

The awkward case is a stale file. I write `android/config.json` under the data directory with `"versao": 1` and load again. The version must still be 2, so an older local file never wins over what the server gives. To show the content is complete and not just the number, I assert that `listTargets("snes")` returns "snes9x" first. I reuse the `await` helper with an explicit `Continuation` cast to call the suspend function from Java.